The prescription detail screen, opened from the prescriptions list, does not fit the rest of the app. It still refers to a click handler, a dp-conversion helper, a string helper, a toolbar method and a schedule title field under names the project no longer seems to use. As a result the screen probably cannot be built or opened. Patients need it working: they open a prescription, see its schedule of reminder cards, and change a reminder's time so that the alarm is set. The screen should behave as it does now, using the app's current helpers.

The fragment's logic itself looks sound. In onViewReady it sets the toolbar's default navigation action and wires the cancel button to a shared click handler with action id 29. The schedule renderer clears the container and gives each card a full-width, wrap-content layout with an 8 dp top margin. For each card's title it uses the weekday name when a weekday is set, and the day period's string resource when it is not. The trouble is in the names it calls. TargetClickHandler from clickhandlers, Dimensions.dpToPx, the bare text.StringsKt, setNavigationActionDefaults$default and dayPeriod.labelRes all look like names that have since moved or been renamed. I still need to check each of them against the project.

The fix I want is to point each reference at its current home and change nothing else. The click dispatcher is ClickDispatcher in app.ui.click. It keeps the same (this, 29) constructor shape, so the cancel action id does not change. dpToPx now lives on AppExtensions in app.ui.extensions. The string helper is Kotlin's own kotlin.text.StringsKt. The toolbar method is the singular setNavigationActionDefault$default, called with the same arguments. The period's resource is titleRes. I could add thin adapters that keep the old names alive, but that leaves two paths for the same thing. Here the call sites are few and easy to move. The weekday branch stays as it is. DayOfWeek.of still throws for any value outside 1 to 7, and a null weekday still falls back to the period title, so renaming that field must not touch the null check.

Something else has to change alongside this. UiSchedule.toString builds its text through a helper, mb.e_2.b, whose purpose is unclear. That helper adds the date and the closing parenthesis. I'd rather append date and ')' directly and call toString, so that the debug output does not depend on that helper. The other callers of the renamed toolbar method, dispatcher and dimension helper probably need the same moves, and I should check them.

A Robolectric test should cover the whole flow. It signs in seed card 1001 against the backend stub and allows exact alarms. Then it goes to the prescriptions list and taps the first active prescription. It then waits for the detail fragment with exactly one schedule card, and checks that the title reads "Vitamin D 2000 IU". Finally it changes that reminder's time and asserts that an alarm gets scheduled. This shows that the screen builds, lays out its schedule and still reaches the alarm code.